The book and audio tests log in as "13800000004", and that phone number is repeated across several test classes. They should all log in as the same seed reader, data.json user 41, who has "小王子" on the shelf. The account should be defined once so the classes stay in step.

Right now AudioTest, HelpMeReadTest, ReadingTest and ShelfTest each call login("13800000004") directly. The shelf test waits for "小王子" on the reader's shelf, so the choice of account really matters. The seed user with that shelf is user 41 in data.json, phone "13800000041". I'll add a READER constant to BookBase, which all these classes already extend, and document there which seed user it is and why it is used. That is better than changing every literal by hand, because then the account can't differ between tests again.

Changing the user also changes what a posted review shows as the author. The review assertion in ShelfTest expects "小明" next to the score "8", and it has to expect "书友" instead, probably because that is user 41's display name. In AudioTest both the like flow and the offline-download test switch to READER. The tests should check that liking succeeds with "收藏成功！" and that the shelf still lists "小王子".